MoneyParser no longer fits the Money it wraps. Money.parse now reports text that is not a number with an unchecked NumberFormatException, not a ParseException, so the parser's error handling no longer compiles. Bad input should still surface as an IllegalArgumentException that carries the original error as its cause.

MoneyParser.parse calls Money.parse inside a try block and catches ParseException, wrapping it in an IllegalArgumentException. Money.parse declares no checked exception. It strips commas, returns NOT_AVAILABLE for "N/A", and otherwise builds a BigDecimal, which throws NumberFormatException on bad text. Catching a checked ParseException that nothing in the try block can throw is a compile error. So I change the catch to NumberFormatException, drop the java.text.ParseException import, and reword the comment. NumberFormatException already extends IllegalArgumentException, so I could simply let it through. I keep the wrap so callers still get a plain IllegalArgumentException with the parse failure attached as its cause, as before. Other callers that catch ParseException around Money.parse probably need the same fix.

Some edge cases matter here. "N/A" must return NOT_AVAILABLE without throwing. A null argument fails in trim with a NullPointerException, which this catch does not wrap. Tests should check three things: "1,234.50" parses to 1234.50; "abc" throws an IllegalArgumentException whose cause is a NumberFormatException; and "N/A" returns the same object as Money.NOT_AVAILABLE, since the marker constants are told apart by reference.